The pull-up search menu still passes rows around as the old base-library record type. Everything around it, including the form adapter that implements its SearchCallback, the estate search screen and the paged list fragment, is moving to the app's own DataNode type. The menu needs to accept, display and return DataNode rows throughout: the default selection, parsed query results, row text and the selection callback. Otherwise callers are left with a type that no longer matches. How the menu behaves must not change.

Today PullUpSearchMenu is typed end to end on DataRecord from the base library. The items list, the ListAdapter2 it builds in setupList, and the inner ItemProvider view factory all use it. ItemProvider uses it for its selected field, createView, bindView and attach. The selection cast in the item click handler uses it too. The abstract SearchCallback uses it for getItemText, parseResult, onItemSelected, isSelectedItem and getDefaultItem. The empty-keyword path in search also builds a fresh ArrayList of it. Since FormAdapter and other callers are switching their fields and signatures to DataNode, a callback that still speaks DataRecord can no longer be implemented or fed by them.

The fix is to retype the whole menu on DataNode and import it from the app's data package instead of the base library. I'd rather do that than keep DataRecord internally and convert at the edges. The default-selection check in isSelectedItem relies on reference equality, so a converted copy of the default item would never match a row and the scarlet highlight would silently disappear. Conversion would also copy every row for no benefit. A straight type swap keeps the same instances flowing from parseResult, through the adapter, and back out through onItemSelected.

The behaviour should stay exactly as it is, and I want to keep the existing semantics intact rather than tidy them along the way. parseResult still returns null on a failed result or any missing level, and search() still treats that as an empty list. setupList still has to cope with items being null. getDefaultItem still returns null by default, so nothing is preselected. isSelectedItem still never matches when selected is null. getItemText still reads the "Name" field. The dividers, the selected color and the dismiss-or-hide logic around the click handler don't touch the row type at all.

One thing to watch is the untouched body of parseResult. It chains result.getData().getRecord("Obj").getList("rows"), and that now has to produce a List<DataNode>. Whether Result's accessors already hand back DataNode, or whether Result needs its own update, still needs a look; if they don't line up, the compiler will say so right there. The same goes for ListAdapter2.getItemAt. It is cast, so it compiles regardless, but the cast only holds if everything fed into the adapter really is a DataNode.

Beyond this file, every SearchCallback subclass has to move its overrides to the new signatures. Because they use @Override, any I miss won't compile, which is a useful guard. FormAdapter is switching its import of the callback to PullUpSearchMenu.SearchCallback and its records to DataNode. Other implementations elsewhere in the project still need to be found and updated. The ClearableTextWatcher and ListAdapter2 imports from the base library stay as they are.

For tests, the main guarantee is that the project compiles with no remaining DataRecord references reaching this menu. Beyond that, a test should pin down a few things. parseResult returns the rows list for a well-formed successful result and null for a failure or a missing "Obj" level. isSelectedItem matches only the identical instance, never an equal copy and never when selected is null. The item passed to onItemSelected is the same instance that sits in the list at that position. A check that the default item gets highlighted would catch any accidental copying.